The generated ARCore analytics message classes, including the stop-recording event with its repeated track list, refer to the protobuf runtime through opaque three-letter names such as dyy, dzk, dzq and eae. The base class, list type, parser type, exception type and the list's mutability check all read as noise, so the code is hard to review or extend. The runtime types should carry their ordinary protobuf names in every message class, with no change to parsing, field numbers or behaviour. The sibling message classes need the same treatment so the code stays consistent.

Right now this message class extends dyy and reads its track list through dzk. Its parse entry points declare they throw dzq, and parser() returns eae. The dispatch method takes a dyx argument, and addAllTrack delegates to dxi.addAll. All of these are imported from the unnamed package. From how they are used, I can tell what each one is. dyy supplies registerDefaultInstance, mutableCopy, parseFrom and getParserForClass, so it is the generated-message-lite base. dzk comes back from emptyProtobufList, so it is the protobuf list. dzq is what every parse method throws. dyx has its ordinal switched on in dynamicMethod. The names themselves say nothing, and ensureTrackIsMutable checks protobufList.c(), which tells a reader nothing about what is being tested.

The need is readability, not a behaviour fix. I want GeneratedMessageLite, ProtobufList, InvalidProtocolBufferException, Parser, ExtensionRegistryLite, MethodToInvoke and AbstractMessageLite in place of the short names. The list check should read isModifiable(). Then ensureTrackIsMutable clearly returns early when the list can already be changed, and otherwise swaps in GeneratedMessageLite.mutableCopy of it. The method bodies keep their logic. The switch arms in dynamicMethod stay on the same ordinals: case 5 still returns DEFAULT_INSTANCE and case 6 still returns the parser for the class. The field-number constants are untouched as well.

Two of the short names need care. dxy feeds the parseFrom overload whose parameter is called codedInput, and dyb feeds the one called byteSequence. Judging by the other overloads and the usual lite runtime, dxy is really ByteString and dyb is CodedInputStream, so the parameter names are crossed with their types. I am mapping the types by what they are, not by the parameter names, and leaving the parameter names alone for now. Renaming them would widen the change into every sibling class. It is a later cleanup, since Java does not care. The same goes for the stale "unnamed.dyy" text in the @Override comment, which is only a comment.

A blanket textual search-and-replace of the short names across the tree is an alternative, but it risks hitting identifiers that happen to share those letters. Mapping only the import lines and their uses keeps the change bounded. A class that imports a smaller set is a case in point: the Streetscape attach-anchor event uses no list, so it gets only the seven names it needs. The renamed imports must line up with the classes in the unnamed package. Those support classes, and possibly the isModifiable method on the list type, probably need to carry the new names too, and that still needs a look. Otherwise nothing compiles.

The same edit has to land consistently in the sibling message classes: GravityDirectionInCameraSpaceStats, DepthManagerCallStats, StreetscapeGeometryAttachAnchorEvent, and whatever else extends the base. A class left on dyy while the base is renamed would fail to build. The builder classes and OrBuilder interfaces for these messages probably reference the same runtime types and should be checked.

For verification, the whole module must compile with no leftover reference to the old short names. A round-trip test on this message should stay meaningful. It should build an instance with a recorder stop status, duration, size and a couple of tracks, serialize it, and parse it back through the byte-array, ByteBuffer, ByteString and stream overloads. Every field, including track order, must survive. It should also check that addAllTrack on a fresh message works, which exercises the mutability path from the empty list.